Outgoing data still carries padding from ERP fields; for example, a waybill number stored as "YT009   " reaches the mall with trailing spaces. Member IDs can arrive un-normalised. When several orders come in one request, an order with no UserInfo gets the previous order's recipient. Each order should keep only its own recipient, and no temporary recipient rows should be left behind.

When rows are built from the query result, only p_memberid is trimmed and lower-cased. Every other column goes out exactly as stored. So padded values like waybillno keep their spaces. A raw memberid column, if the query returns one, probably also goes out next to or in place of the normalised id. I'll trim every other value and skip the plain memberid column, so only the normalised id is sent. A test should check that "YT009   " arrives as "YT009" and that a member stored as "MEM-A-1 " is found under "mem-a-1".

In the order loop, userInfo is declared outside the per-bill iteration and never cleared, so a bill without UserInfo reuses the last bill's recipient. I'll reset it at the start of each bill. That change breaks the cleanup: it deletes from usertbname only when userInfo is non-empty. If the last bill has no recipient, earlier recipient rows would stay in the temp table. So the cleanup should check usertbname instead. The test should send HO5 with a recipient and HO6 without one. It should find only HO5 in orderuser and zero rows in tmp_orderuser.